In BatQueueActivity's onCreate, one TextView variable, `temp`, holds first the header title and then the cabinet QR label. One Button variable, `back`, holds first the back button, then the refresh button, then the settings button. This makes the setup code hard to follow, and later edits risk acting on the wrong view. Each view should have its own clearly named variable, with no change in behavior.

Right now onCreate looks up `title_name` into `temp` and sets the "站点电池列表" title. It then reassigns `temp` to `statio_name_text` to show `cabinetQr`. `back` is first the `title_back_button`, and after `GetStationInfor()` it is reassigned to `title_refreshbutton`. That button is made visible and given a listener that calls `GetStationInfor()` again. Finally `back` is reassigned to `title_setbutton`, which is hidden. A reader who sees `back.setOnClickListener` near the refresh code could easily think it is the back button's handler. This is the same kind of generic or numbered naming being cleaned up in StationActivity and UserManageActivity.

I'll give each lookup its own local: `titleText`, `qrText`, `refresh` and `set`. The original `back` stays tied only to the back button. Every view ID, text, visibility value and listener body stays exactly as it is, and so does the order of calls, including the `GetStationInfor()` call between the QR label and the refresh button. A final rename of `back` isn't needed, because it now holds only one view. This is a pure rename, so no new test logic is needed. A check should confirm that the title text, QR text, refresh visibility and click behavior, and the hidden settings button are unchanged.